The Room DAO implementations, including the telemetry event DAO and several template DAOs, do not lean on Room's own helper and statement APIs. Instead they call unclear helpers: BiometricUtils for column lookup, a_2.D for running queries, c_2.f for building Singles, app.db.SqliteStatement for binding, and RoomSQLiteQuery.b. These dependencies have nothing to do with the database. They tie the DAOs to unrelated packages and make the code hard to read and maintain. I want these DAOs to depend only on Room, the SQLite support library and RxJava, and to keep their current query and binding behavior.

Today the telemetry DAO gets column indexes from BiometricUtils.getColumnIndexOrThrow and runs its queries through a_2.D(__db, _statement, false). It turns each Callable into a Single with c_2.f and creates queries with RoomSQLiteQuery.b(count, sql). The insertion adapter's bind method and the delete methods type their statement as app.db.SqliteStatement. None of these names say what they do, and they come from packages about biometrics, media sessions and image loading. That makes the DAO fragile: anyone reading it has to guess what each call means, and an unrelated dependency could change under it. The same pattern shows up in TemplateTabListItemDao_Impl, TemplateCustomFieldsDao_Impl and TemplateDocumentDao_Impl, and probably in other DAOs.

My plan is to point each call at the Room or RxJava API it corresponds to. Column lookup goes to CursorUtil.getColumnIndexOrThrow. Query execution goes to DBUtil.query(__db, _statement, false, null), where the extra null is the cancellation signal. Single creation goes to Single.fromCallable. Query creation goes to RoomSQLiteQuery.acquire(sql, count), and the statement type becomes SupportSQLiteStatement. The bind override and the acquire() results of the shared statements have to use that type anyway to line up with EntityInsertionAdapter and SharedSQLiteStatement. I could write small local wrappers to keep call sites looking the same, but that would only add another layer of unclear names. Calling the library APIs directly is the point of the task.

The argument order is the thing I have to watch. The old b took the argument count first and the SQL second, while acquire takes the SQL first and the count second. Getting this wrong at any call site would not compile, because the types differ, but I still want every site converted with the same care. The counts stay as they are: 2 for getBatchEvents and getEvent, and 1 for getAllEvents. The binding logic also stays as it is. Null eventId and templateId values are still bound with bindNull, and booleans are bound as 1 or 0. The comments about column order and about null strings reading back as null still apply unchanged.

There is one subtler point. Single.fromCallable fails if the callable returns null. For getEvent, I still need to check what the existing code does when moveToFirst finds no row. EmptyResultSetException stays imported, so that path probably throws that exception rather than returning null. Even so, I want to confirm it before relying on fromCallable. The list queries return a list pre-sized with getCount(), and an empty result gives an empty list, never null, so they are fine.

Beyond this file, the three template DAOs need the same replacement. Any other DAO that still imports app.biometric.BiometricUtils, a_2, c_2 or app.db.SqliteStatement needs it too. A project-wide search for those imports should find the rest. Once nothing references them, the build setup may no longer need whatever provided those classes, but that needs a separate look.

A test should use an in-memory Room database. It should insert a mix of app and non-app telemetry events, including one with a null eventId and null string fields. getAllEvents should filter on telemetry_is_app_event, getBatchEvents should respect the LIMIT, and null strings should read back as null. getEvent should return the matching row, and its behavior on a missing row should stay what it is now. deleteEvent, deleteAllEvents and deleteBatchEvents should remove only the intended rows. Similar round-trip tests for the template DAOs would confirm that the bind indexes still line up with each insert query.